BagPriceInfoFragment refers to the views of each "how" and "why" text container by its own names: the text and its container. TextContainerBinding has no fields under those names, so the fragment cannot reach them. Those names should resolve to the existing label and root layout.

TextContainerBinding holds a ConstraintLayout root plus dividerTop, dividerBottom and a TextView label, and it records a kind. BagPriceInfoFragment now builds its bag info binding from two of these, howLayout and whyLayout. The fragment refers to each container's text and root under other names, textView and container, so those references do not resolve against this class. I could rename label or make the fragment use label and the root field. Other callers probably still read label, though, and the fragment's naming should stay as it is. So I'll add two final fields that alias the same objects: textView pointing at label and container pointing at the root layout. Both get set in the existing constructor, so no caller's construction changes.

Because these are aliases and not copies, nothing can drift out of sync. The fields are final and always set from the constructor arguments. A test should build a binding and check that textView is the same instance as label, and that container is the same instance as the root that getRoot returns.